In the finance product tab bar, switching tabs after the tab list reloads with fewer entries can crash or leave the wrong tab highlighted. A tab click should always check the clicked tab and uncheck only a previous tab that still exists. After every reload, the selected-tab state should match the pre-checked first tab.

Today the click handler in onItemClick guards only the wrong half. When oldTabIndex differs from position, it checks the new tab only if oldTabIndex < tabList.size(). It then unconditionally unchecks tabList.get(oldTabIndex). So if the list shrank, the new tab never gets checked and the get on the stale index throws. The new tab's position comes from the adapter and is always valid. I want to check it and notify it unconditionally, and put the uncheck of oldTabIndex inside the bounds guard.

The root cause is that onResponse clears and refills tabList and pre-checks the first tab, but leaves oldTabIndex pointing wherever it was. I'll reset oldTabIndex to 0 right after clear so it matches the pre-checked first tab. That reset makes the guard mostly defensive, but keeping it costs nothing. A test should load several tabs, select a high index, and reload with fewer tabs. Clicking a tab then must not crash, should leave exactly the clicked tab checked, and should load that tab's typeId.